The Robolectric tests copy the same "idle the main looper until something happens, up to a time limit" loop into several places: waiting for a list adapter, a LiveData value, and a toast. The copies differ in the order of sleeping and idling, so some waste time or check stale state. We want one shared, consistent wait that test classes can reuse.

Right now the base test class has two hand-written loops. The one waiting for the ListFragment's adapter sleeps 10 ms before idling the main looper, so it always pays a sleep even when the adapter would be ready after the first idle. The LiveData loop idles first and sleeps only if nothing has arrived yet. TeacherSideTest's awaitToast carries a third copy with the sleep-first order. Each is capped at 500 iterations. The differences are accidental, and every new wait would add another copy.

I'll add a protected static idleUntil(BooleanSupplier) to AppTestBase. It idles the main looper, checks the condition, returns as soon as it holds, and otherwise sleeps 10 ms, for up to 500 tries, about five seconds. It doesn't throw on timeout. The callers keep their own outcome: the LiveData helper still asserts that a value came, and the adapter and toast helpers return whatever is there. That keeps the failure messages meaningful. Once awaitToast uses it, TeacherSideTest no longer needs shadowOf or Looper imports. Existing tests should keep passing unchanged. The point is that each wait stops as soon as its condition holds after an idle.